When an instance page is saved without streaming, the update and insert paths pass the wrong boolean flag to the statement-filling helper. Updates get the insert behaviour and inserts get the update behaviour. Non-streamed saves should fill their statements correctly for each operation.

In the Saver, the non-stream branch calls PageDatabaseMapper.fillInInternalSaveStatementFromPageWithoutStream with a boolean in the fourth position. The update branch uses aSQL.getUpdateColumnList() and updateStmt but passes true. The insert branch uses aSQL.getInsertColumnList() and saveStmt but passes false. So the flag looks inverted compared with the operation each branch performs. My reading is that the helper's flag probably means "this is an insert". That would make the current values swapped, so column binding for updates and inserts goes wrong, most likely in how key or identity columns are positioned or included. I still need to confirm that meaning in the helper's signature before relying on it.

The smallest fix is to swap the two literals: false for the update call and true for the insert call. Changing the helper's semantics instead would ripple to its other callers. The streamed branches use a different helper that takes no such flag, so they can stay as they are. A test should save a new page and then update it, both through the non-stream path. It should check that the row is inserted with every column and that the update changes the correct row with the correct values.